The vehicle sorting dialog no longer builds. Its layout and the radio buttons inside it have been renamed, so the generated binding class and view ids it refers to no longer exist. It also reads sort state from VehicleListViewModel that the view model keeps private. Separately, its constructor is private, so Android cannot recreate the dialog after a configuration change or process restart, which risks a crash. The dialog should build again, keep showing and applying the current sort field and direction, hide the driver option when drivers are off, and survive recreation.

SortingOptionsDialog inflates its layout in a lazy binding property. In onCreateDialog it reads sortFieldName, sortOrientation and driversEnabled from the shared VehicleListViewModel and checks the matching radio buttons. When drivers are disabled it hides the driver option with View.GONE. The OK button maps the checked buttons back to a field and an orientation, writes the orientation to the view model, calls onVehiclesLoaded with allVehicles, and only then writes the field. The class name still binds to DialogVehicleSortingOptionsBinding and to ids such as sortingFieldLicensePlate and sortingTypeAscending. The layout now generates SortingOptionsBinding in the app.databinding package, with ids fieldLicensePlate, fieldDriver, typeAscending and typeDescending, so every reference has to move to the new names.

The dialog only needs to pick up those names, so the fix is a rename. I keep the same inflation through requireActivity().layoutInflater and the same setView, cancel and OK wiring. The two fallbacks stay as they are, even though they look lopsided. If the license plate button is not checked, the field becomes ACTIVE_DRIVER. If ascending is not checked, the orientation becomes DESC. The driver button being hidden does not change that mapping, because the license plate button is then the only field choice and starts checked unless the current field is ACTIVE_DRIVER.

The constructor is a separate problem. It is declared private so that callers must use newInstance. A DialogFragment, however, is re-instantiated by the FragmentManager through reflection on its no-argument constructor. With a private constructor, recreation after rotation or process death probably fails. I make the constructor public, and the intended entry point stays newInstance as the class doc says. I could have worked around it with a custom FragmentFactory, but that is heavier than the problem needs. NarrowOptionsDialog has the same private constructor and an old binding name, so it gets the same treatment.

The dialog reads several view model members that are private today: sortFieldName, sortOrientation, driversEnabled, allVehicles and onVehiclesLoaded. Those need to become internal so the widget can reach them within the module. I still need to check the view model's own uses of them, for example the reset to LICENSE_PLATE when drivers get disabled, so that widening their visibility does not break anything. The view model is obtained with sharedViewModel scoped to requireParentFragment(), so the dialog must keep being shown as a child of VehicleListFragment.

A test should open the dialog with each combination of field and orientation and assert that the right buttons are checked. With drivers disabled, it should assert that fieldDriver is GONE. Pressing OK should leave the view model's sortFieldName and sortOrientation matching the selection. A recreation test should rotate or recreate the activity while the dialog is showing and confirm that it comes back without crashing.